The share method in ShareDialog is harder to read than it needs to be. It refers to Intent constants by their fully qualified android.content.Intent names and keeps a one-use local for the MIME type. The intent should read plainly while behaving exactly as it does today.

Right now the code builds a send intent with new Intent(android.content.Intent.ACTION_SEND) and puts in EXTRA_STREAM and EXTRA_TEXT through the same fully qualified prefix. It also declares a local final String TYPE = "image/png" that is used only once, in setType. The class already writes the short name Intent for the variable's type, so Intent is probably imported, and the long prefix only adds noise. The TYPE local looks like a constant but is scoped to one method and read once.

I will refer to the constants through the short Intent name and pass "image/png" straight to setType. I could instead promote TYPE to a static field, but nothing else here uses it, so inlining is simpler. The package choice, the tag prefixing with "#rainbowapp", the Uri and the null-package branch all stay as they are. No test needs to change. A quick check that the intent still carries the same action, type and extras is enough.